The reader classes hardcode the same protocol values in many places: the 16-byte DESFire key length, the 0xBB upgrade frame tail, and the 0xFF byte upper bound in range checks. This makes M356Reader and M355Reader hard to read and easy to let drift apart. They should share clearly named values, and behaviour should stay exactly the same.

In M356Reader, DESFire_authenticate rejects any key whose length is not 16 with -16106. The upgrade write path puts a literal 0xBB after the payload at index 5 + dataLength. HIDiCLASS_readBlock already uses BYTE_VALUE_MIN for its lower bound but still compares the upper bound against a bare 0xFF. M355Reader has the same literals in DESFire_modifyAuthKey, its readEx calls and its keyType check. It also declares UPGRADE_TAIL as -69, which is the same byte as 0xBB but hard to recognise. I'm switching M356Reader to DESFIRE_AUTH_KEY_LENGTH, UPGRADE_TAIL and BYTE_VALUE_MAX, matching the M355Reader changes, and writing M355's tail constant as (byte) 0xBB.

I'm using constants instead of local helper checks because the values are protocol facts shared by both readers. BYTE_VALUE_MIN probably already sits in a common place such as BaseReader. I still need to check where the new constants live and that UPGRADE_TAIL can be reached from M356Reader, since M355's copy is private.

Every substitution must keep its value. Tests should pin that keys of 15 and 17 bytes still return -16106 while 16 passes, that block 255 is accepted and 256 gives -16205, and that the upgrade frame still ends with 0xBB.